The company-tab test helper re-implements things every other screen's tests also need. It has its own version of starting the app from SplashActivity with a stored login and stepping through the screens until MainActivity. It also has its own helpers for tapping a list item, scrolling a list to its end, finding the last request sent to a path, and confirming the latest dialog. The find and home-tab tests carry near copies of the same code. Those copies can drift apart and have to be maintained separately. The company tests should use one shared version of these steps. Their behaviour should stay the same.

Today `CompanyApp.companyTab` does the whole start-up by hand. It calls `AppRun.backend` with the start records plus the seed, stores a login, and launches `SplashActivity`. Then it loops over `AppRun.next()`, settling 3000 ms on each screen and keeping the last one, and finally clicks `R.id.main_company`. Besides that, the class holds `tap`, `scrollToEnd`, `last`, and `confirm`. The `confirm` helper handles both the framework `AlertDialog` and the support one through `ShadowDialog.getLatestDialog()`. None of these depend on the company screens. The find tests have their own `last` and a start loop that waits for `MainActivity`, and the home-tab tests have their own fragment lookup. That duplication is the actual problem.

I'm moving the shared pieces into `AppRun`. It gains a `main(seed)` that does exactly what the company loop did: backend, `storeLogin("13800000000", "secret")`, launch splash, settle 3000 ms per screen, and return the last screen. It also gains public `confirm`, `last`, `tap`, and so on. I'll check that `scrollToEnd` has a shared counterpart before callers switch to it. `companyTab` then reduces to calling `AppRun.main` with the same seed string it builds now and clicking the company tab. `tile` calls `AppRun.tap` instead of the local `tap`. `pageList` and the web-view finder stay here because they are specific to this suite's screens.

I could have made the company loop call a find-test helper, or kept thin wrappers in `CompanyApp` that delegate. Delegating wrappers would just leave two names for one thing. The find tests' version waits specifically for `MainActivity` with 2000 ms settles, but the company loop runs until `next()` is null. I'm keeping the company semantics in `AppRun.main` because they already worked here. The find tests are being moved onto it too, so the 3000 ms settle becomes common.

After this file stops declaring `tap`, `scrollToEnd`, `last`, and `confirm`, every company test that called `CompanyApp.tap`, `CompanyApp.last`, and the rest has to be switched to the `AppRun` versions. I still need to go through the company test files for those calls. The imports that only served the removed code go away: the dialog classes, `Intent`, `SplashActivity`, `ShadowDialog`, and `Backend`. `RecyclerView` and `View` remain in use by `pageList`.

The seed handling needs care. Company seeds are appended with `", "` only when non-empty. The string passed to `AppRun.main` must be byte-for-byte what `AppRun.backend` received before, including `isAuth 2`, so the verified-account path still opens the company tab. What to pin down is that the existing company tests still pass unchanged in outcome. The tile for search, requirements, and recruitment must still open the expected screen. Also, `confirm` must still find the positive button for both dialog kinds now that it lives in `AppRun`.